On app launch, the tutorial's start-up task runs ahead of the ticketing SDK (AXS) start-up. AmpApplication runs only the first start-up task, so the AXS initialisation should come before the tutorial's. That way the ticketing SDK is ready before the tutorial appears.

Today the start-up features are built in a fixed order. The six leading features include tutorialFeature in fifth place, and axsFeature sits in the extra array after merchFeature. The comment says collect receives the features in that order. The task states that AmpApplication runs only the first start-up task. That needs a look to confirm, but if it holds, the tutorial's task comes before the ticketing SDK's, so the SDK's setup may not run first. The fix is to reorder: axsFeature moves into the fixed arguments after merchFeature, and tutorialFeature moves into the extra array ahead of NavigationProvider and appUpdateUseCase.startTask. The comment should be updated to describe the new order.

I could try to change how AmpApplication picks a task, but that reaches beyond this file. Changing the order here is enough. Every feature is still passed to StartupFeatures.of. Only the order changes, so the count stays the same. A test should check the order of the collected features, with the AXS feature ahead of the tutorial.